When a course upload fails partway, the upload panel stops responding and gives the user no explanation. An unreadable course manifest, a failed course registration with the repository, or a failed connection to the upload server all leave the worker thread dying with an exception while the panel still looks busy. If the metadata bundle jar cannot be written, the upload is still attempted with the broken file. The panel should instead show a clear failure message and stop. All of its status and dialog updates should also happen on the Swing event thread.

The upload runs on a worker thread. It reads the course identifier from imsmanifest.xml through getCourseIdentifier, registers the course with the repository client to get dataVector, runs upTask.execute(), closes the upload, and then writes and sends a metadata bundle jar. Each step assumes the one before it succeeded. If registerCourse throws, the exception is logged and the code goes straight on to dataVector.get(0) with dataVector still null. The execute() result is ignored, so endUpload runs even when no files went up. A null courseId is never checked. Inside getCourseIdentifier, a parse failure only prints a stack trace and then calls doc.getRootElement() on a null document.

From the user's side, all of these look the same: an uncaught exception kills the worker and the panel stays in its uploading state. My plan is to add one small failure path and use it at each of these points. A showUploadFailed(message) helper disables Cancel and sets jLabelInfo to a message naming the step that failed. The worker then simply returns. I am keeping it minimal on purpose and not reusing the reset logic. The user should still see where things stopped, and reset remains available when they want to start again. When the identifier is missing, getCourseIdentifier already shows its own dialog and cancelled state, so the worker only has to return on a null courseId without adding a second message.

Threading is the second problem. The worker currently writes jLabelInfo, jLabelUploading, jl, jl2 and the Cancel button directly, and getCourseIdentifier opens a modal JOptionPane off the event thread. I will wrap the success block, the InterruptedException block and the missing-identifier block in SwingUtilities.invokeLater. The success block reads courseUrl, which is a reassigned local, so I copy it into a final variable for the anonymous Runnable. One side effect matters: the missing-identifier dialog, and the oThread.interrupt() that follows it, will run later on the event thread. By then the worker has already seen the null and returned, so the interrupt is harmless. The inline comment "the state changes below happen after the user closes it" stays true inside the Runnable.

For the bundle, an IOException while writing the jar is currently caught and printed, and uploadMetadataBundle(f) is still called. On failure the streams are never closed. I will close jos and fos in nested finally blocks and set a bundleWritten flag only after both have closed cleanly, then send the bundle only when the flag is set. The delete afterwards still runs either way, which cleans up a partial file. A failed bundle keeps the existing behaviour of not changing what the panel shows, so it does not get a failure message here.

The doc-comment on getCourseIdentifier needs updating to cover the new null return for an unparseable manifest. I am relying on upTask.execute() already returning a boolean that reports success. That should be confirmed against the upload task class, because the new check depends on it.

Tests should cover four cases. An unreadable manifest shows "Unable to read the course manifest" with no NullPointerException. A registerCourse failure shows the registration message and never touches dataVector. An execute() that returns false shows the connection message and skips endUpload. A jar write failure never calls uploadMetadataBundle. Where it is practical, the tests should also confirm that label changes arrive on the event dispatch thread.